The My Works task-list fragment does not build against the project's real AndroidX and Kotlin dependencies. It looks up its view model by reaching into the store's internal map, and it calls the grid layout manager, span lookup, dialog and null checks through short, unclear names. It also uses an activity type, an analytics helper and an adapter listener setter that do not match what the project now provides. The fragment should compile and keep working as it does now, using only the libraries' public interfaces, so the page can be maintained and upgraded safely.

Right now onCreate builds the LocalTaskListViewModel by hand. It takes the fragment's store, builds the same "DefaultKey:" plus canonical-name key that the provider uses, and reads the store's models map directly. It reuses an instance of the right type and calls a requery hook if the factory has one. Otherwise it creates a new model, through a key-aware factory if one is present, puts it in the map and clears whatever was there before. That is the provider's own algorithm written out against internals the store does not expose. The rest of the file has the same problem: GridLayoutManager is driven through B1, a public field M and a span lookup class c with method c, the dialog through e and g, and null checks through Preconditions.e and Preconditions.d. None of these names says what it does, and they tie the file to an API surface the project no longer has.

The simplest fix is to stop copying the lookup and ask new ViewModelProvider(this, factory) for LocalTaskListViewModel.class. The companion LocalTaskListViewModelFactory is a plain ViewModelProvider.Factory, so the requery and key-factory branches never applied. The provider already reuses an existing instance and clears a replaced one, so behaviour across configuration changes should stay the same. The same reasoning applies to the activity-scoped ProcessingTaskSetViewModel, which I get with new ViewModelProvider(activity). getActivity() returns a FragmentActivity, so that becomes the declared type in onCreate and onViewCreated, matching the sibling classes that are moving off HostActivity.

Since inProgressTasks and achievedTasks are Lazy LiveData fields, getValue() already gives a LiveData, and the ObservableData casts can go. The page choice does not change: page 1 observes achieved tasks, and every other page, including 0, observes in-progress ones. In the grid I use setOrientation(VERTICAL) and setSpanSizeLookup with an anonymous SpanSizeLookup whose getSpanSize gives view type 4 two columns and everything else one. The click listener keeps its shape. Tasks in handledTaskIds skip the dialog. Otherwise the detail dialog is created through Companion.newInstance, made non-cancelable with setDialogCancelable(false), and shown with show on the child fragment manager, but only while isAdded() is true. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Several call sites need checking against their targets. Analytics.logEventDefault becomes Analytics.logEvent with three arguments, so I need to confirm that overload exists and treats the trailing 2 the same way. GridPreloadAdapter loses its last argument, 512, and setTaskListener becomes setListener, so I should look at the adapter's constructor and setter to make sure the remaining arguments still line up. setDialogCancelable has to exist on PaintingDetailDialogFragment.

One edge case stays as it is. When there is no activity, taskSetViewModel is null, and the code that follows throws a checked exception that escapes through the sneakyThrow catch. onViewCreated still returns early when the activity is null. The GridSpacingDecoration setup after the layout manager is untouched.

Tests should check that page 0, page 1 and another value observe the right LiveData. They should check that recreating the fragment returns the same view model instance and that the task-set model is shared with the host activity. Span sizes should be 2 for type 4 and 1 otherwise. A handled task should open no dialog but still log its click events, and a detached fragment should never reach getChildFragmentManager.